When the server is destroyed, the RMI registry that the JMX socket listener created stays exported. This holds its port and keeps RMI threads alive, which blocks a clean shutdown or a restart in the same JVM. The registry should be released when the listener's server is destroyed.

Right now lifecycleEvent in JmxSocketListener handles only the init and STOP_EVENT cases. stop() stops jmxServer and sets it to null, but the registry field is never released. The registry was probably created with LocateRegistry.createRegistry during init, so the exported object lives on after shutdown. That keeps the port bound, and a second init in the same JVM would likely fail to create a registry on that port. I will handle Lifecycle.AFTER_DESTROY_EVENT with a new destroy() method that calls UnicastRemoteObject.unexportObject(registry, true) and then nulls the field. It reuses the same catch-and-log pattern as stop().

I tie this to destroy rather than to STOP_EVENT because stop and start can cycle without a destroy, and it is cheaper to keep the registry across that cycle. Tearing it down at stop would probably mean init has to recreate it. The null guard makes a repeated destroy harmless, and force=true unexports even while calls are in flight. The log message in destroy still reads "Unable to stop the remote JMX registry.", the same as stop(); I should check whether that is clear enough. A test should init and destroy a StandardServer carrying the listener, then init it again on the same port and expect no bind error.